The feed-parsing code in the API client gives its local variables names that do not match what they hold. The "from" user is stored in targetId/targetName, the "friend" user in musicId/musicName, the feed's source id in userId, and its content text in userName. The same confusing block appears in three feed handlers, and a shared temporary array is called array1 there and in the site-message handler. Please rename these locals so they describe their data. Behaviour must stay exactly the same, including the argument order passed to the feed entry constructors.

The same parsing block appears three times in the response handling. Two copies append feed items to a StatusFeedScreen through addFeedItem, and the third fills HomePage.feeds[j] with a new FeedEntry. Each copy reads "id" into userId, "content" into userName, and takes the first element of the "from" and "friend" arrays into targetId/targetName and musicId/musicName. The code itself shows these names are wrong. userName holds content text, not a name. musicId holds a friend's id. targetName holds the name of whoever the feed is from. Anyone reading the addFeedItem call, or tracing a display bug, has to translate every argument by hand.

The fix is a rename and nothing else. I'll use sourceId and content for the feed's own id and text, fromId/fromName for the first "from" entry, and friendId/friendName for the first "friend" entry. The shared JsonArray temporary becomes users in the feed blocks, and the per-array JsonObject[] named targets becomes friends. In the site-message handler, array1 is reused for both the "people" and "body" arrays. There I'll call it entries, because it holds recipients in one place and body items in the other, so a more specific name would be wrong half the time.

I considered pulling the three identical blocks into one helper that returns the parsed fields. That would remove the duplication, but it changes structure. It would also need a holder type or a long parameter list, because two sites call addFeedItem and one builds a FeedEntry directly. I'd rather keep this a pure rename that is easy to review, and leave consolidation for later. I also won't touch the parameter names of addFeedItem or the FeedEntry constructor. I haven't checked whether they carry the same misleading names, so that still needs a look separately.

The main risk is argument order. Each call has to keep passing values in the same positions: feedType, feedId, the from pair, the friend pair, action, the source id, the content, albumName, attachment, attachmentCount, replyCount, feedTime, false. Only the local names change. Conditions stay as they are: null and size > 0 checks on each array, reading only element zero, defaulting to empty strings, and skipping the call when feedType is 501. I also need to make sure none of the new names clash with something already in scope. In the site-message handler, a JsonObject[] named content already exists inside the "body" branch. I'm not introducing another content local in that method, so there's no collision, and in the feed blocks content is a String in a separate loop body. The local named from already exists and stays as it is.

Nothing outside this file should need changing, since every renamed identifier is a method-local variable. If the file compiles, there are no dangling references. The HomePage copy is easy to miss because it sits inside a block that also reads gossip_count afterwards, so I'll check it as carefully as the other two.

A test for this should pin behaviour, not names. Feed a sample feed JSON with both "from" and "friend" arrays populated, plus one with them empty or missing. Assert that the resulting feed entries get the same field values in the same positions as before, and that type 501 entries are still skipped. For site messages, check that the recipient lists and body items parse unchanged.